In the receive loop of ReceiveWorker, a local byte counter has the same name as the worker's `progress` field. It hides the field, so it is easy to misread which value is the running byte total and which is the percentage shown in the UI. The code should read clearly, with no change in behaviour.

Right now the loop keeps a local double called `progress` that adds up the bytes read from `fromClient`. It then writes to the field through `this.progress`, which holds the integer percentage that `ReceiveProgressRunnable` probably reads on the UI thread. Because the local hides the field, only the `this.` prefix tells them apart. A later edit that drops the prefix, or code added after the loop that reads `progress`, would quietly use the wrong value. The local really is a count of bytes received, so I am renaming it `received`. I am not renaming the field, because other classes probably depend on it.

The arithmetic stays the same: `received` grows by `count` on each read, and the percentage is still `(int) (100.0 * received / size)`. The writes, flushes and runOnUiThread calls are also untouched. A test only needs to confirm that progress still reaches 100 after a complete transfer of `size` bytes.